Light combine modes are set with bare integers such as 0, 4 and 5 throughout the game code, for example on the Track1D boost arrow node. Nobody can tell what these numbers mean without looking them up. They should read as the named jME lighting modes so the intent is obvious and safe to maintain.

In Track1D, the boost arrow node gets its alpha state set up and then calls setLightCombineMode(0). That disables lighting for the arrows, but the zero is opaque. The same pattern recurs across the project. Some places pass 5 to mean replace, and some pass 4 to mean inherit. I want each literal swapped for the named constant on jME's LightState: OFF here, and REPLACE or INHERIT elsewhere. Behaviour should stay identical, so I have to be sure each constant holds exactly the value it replaces.

This file has no LightState import yet, so I add one next to the other com.jme.scene.state imports. Several other files need the same import. Some already create a LightState and probably have it. Other numeric render settings remain, such as the alpha test function 6 and render queue mode 4. I leave those for now to keep this change focused. Since nothing functional changes, compiling and a visual check that the boost arrows still render unlit is enough.